Restarting a picture clears its saved task, finished image and animation, and marks its brief as not started. But the picture's record in the execute_state store survives. My Works reads that store, so a restarted picture can still show as in progress or finished there. The restart should clear that record too.

Today restartTask runs work off the main thread. It deletes the saved task file, the finished image, the animation GIF and the animation data, then looks up the brief through TaskBriefRepository.findBrief and sets its status to ExecuteStatus.None. The execute_state table is never touched. My Works builds its coloured and finished pages from that table, so the stale row keeps the picture listed as if the restart never happened.

I'll delete the execute_state row keyed by taskId in that same background block. I'll go through the app database's writable helper, next to the file deletions. That way the callback still reports a single outcome on the main thread. If no row exists, the delete does nothing, which is fine. The restartTask comment should also list execute_state among what is dropped. A test should finish a picture, restart it, and check that it no longer appears on My Works' finished page.